On the customer service chat screen, tapping a link in the chat crashes the app when the device has nothing that can open that URL, for example when no browser is installed or the scheme is unusual. A link that cannot be opened should fail quietly, and the user should stay in the chat.

When onEvent receives the "url.click" key with a payload longer than two characters, it strips the first and last characters to get the URL. It then builds an ACTION_VIEW intent with Uri.parse and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole customer service activity crashes. A malformed or odd scheme from the chat payload probably triggers the same failure.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Log.w under the "onEvent" tag. Catching only that exception keeps other failures visible. Resolving the intent first with resolveActivity would be an alternative, but newer Android package visibility rules can make that check report false negatives. Catching is simpler and reliable. The class needs the ActivityNotFoundException import. A test should fire a "url.click" event on a device where no activity can handle the intent and confirm the screen stays open. It should also confirm that a normal URL still opens.